The generated factory classes in app.di3 and elsewhere depend on local copies of Dagger's runtime types, app.inject and inject, instead of the real Dagger runtime. They should use Dagger's own Factory, Provider and null-check helpers, so the generated code matches what the Dagger component expects and the duplicated helpers can go away.

TrustManagerFactoryProvider implements Factory<TrustManagerFactory> from app.inject, takes Provider from the same package, and its static proxyProvideTrustManagerFactory guards the result of AppProvidersModule.provideTrustManagerFactory(context) with Preconditions2.checkNotNull. That makes it a parallel copy of Dagger's runtime. Its Factory and Provider are probably not the types the real component wires against. Dagger already ships Factory, Provider and Preconditions in dagger.internal, so I point the imports there and call Preconditions.checkNotNull instead. The class body, constructor and get() logic stay the same, and the null check keeps its behaviour of rejecting a null from the module. I use the library types rather than keeping thin wrappers, because the wrappers just add a second type hierarchy to keep in sync.

The same switch applies across the sibling factories: OfflineManagerFactory, PicassoFactory, DomainFactoryE, and the store factories that import inject.Factory and inject.Provider. Whether app.inject and inject can then be deleted still needs a look for remaining references. A test should check that the component still builds and that a module returning null makes proxyProvideTrustManagerFactory throw.